Our view models hold their observable state in a type named `g0_2` and update it through a method called `j`. Neither name says what it does, so the state-publishing code is hard to read, review and search, and it does not match the usual AndroidX lifecycle APIs. The view models should read as plain LiveData code, across this file and its sibling view models, with the same behaviour as now.

In `ChosenProfileViewModel`, the backing fields `_profilesData`, `_loadingData` and `_intentData` are `g0_2` instances, and updates go through `.j(...)`. `profiles` is exposed as `LiveData<List<ProfileUiModel>>` and backed by `_profilesData`, so `g0_2` is evidently the mutable LiveData holder, and `j` is the synchronous set. I intend to keep the behaviour exactly as it is and only switch to the standard names. I choose `setValue` over `postValue` because `postValue` queues the update instead of applying it immediately. That would change when `loading` turns true before the coroutine is launched, and the comment there relies on it being already true.

The code in the coroutine still has open questions that need a look, and I am not changing it here. The launch uses `dispatcherProvider.defaultDispatcher`, so I should check what thread the later `setValue` calls actually run on. `loading` is probably inherited from `BaseViewModel`, and `_loadingData` seems unused. If the mapping throws, loading stays true. The same renaming has to reach every view model that uses `g0_2` or `.j`, in both Kotlin and Java. That includes `BaseActivityViewModel`, where the launch call should also become a readable `viewModelScope` launch. A test should confirm that `profiles` emits the mapped list and that `loading` emits true first, then false, once mapping succeeds.